The photo gallery content screen carries small bits of redundant code. An alias variable exists only to pass a URI to the media-scanner intent. In the options menu, the share item is given its action-bar flag twice, and a null check runs after the item has already been used. This should be cleaned up without changing behaviour, so the code reads honestly.

When an image asset is copied out, the code stores destinationUri in a local newUri and passes that to the ACTION_MEDIA_SCANNER_SCAN_FILE intent. The alias adds nothing, so I'll hand destinationUri straight to the intent. The broadcast that makes the copy visible to gallery apps stays the same.

In onCreateOptionsMenu, shareItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called first. Then a block guarded by shareItem != null sets the same flag again and sets the share icon. Because the object is already dereferenced before the check, the check can never protect anything. If shareItem were null, the first call would throw before it. So I'll drop the guard and the repeated call and keep one unconditional setIcon(R.drawable.ic_share_black_24dp). I won't add a real null check earlier. How shareItem is created from menu.add probably means it is never null, but that still needs a look. This goes with similar tidying elsewhere, such as inlined returns in FileAssetProvider. A test or manual check should confirm the share action still shows in the action bar with its icon when sharing is allowed, and that saved copies still reach the media scanner.